Wingdings bullets render wrongly when the Wingdings font is not installed. The bullet character is not shifted into the symbol range the way body text is, and a substitute font cannot draw it. Common Wingdings bullets should instead appear as their matching Unicode symbols, so slides look right on machines without the font.

Right now the bullet run in TextBlockLayout gets its font from bulletFontName and measures the raw bullet text. It never passes the text through FontUtil.prepareText, which the text layout uses to move a symbol font's character into the font's own range. So a Symbol bullet is handled differently from ordinary runs. And when the font face is missing, the substitute gets a private-range code it has no glyph for. I'll call prepareText for Symbol bullets with a non-null font name, as body text does. Then, only when FontManager cannot find the face, I'll map the result back to Unicode. Mapping only in that case keeps the installed font drawing its own glyphs.

For the reverse mapping I'm adding a small static helper beside prepareText. It accepts a single character in either form, raw or in the \uf000–\uf0ff range, because prepareText may or may not have shifted it. It covers only the bullets I know, such as \u0095, w, q, v, n, ü and Ø, and only for Wingdings, compared case-insensitively. Anything else is returned unchanged. Tests should check that each known code maps correctly in both forms, that text longer than one character and other font names pass through untouched, and that the bullet width is measured on the final text.